The checkout benefit section still gets its main-thread scheduler and its disposable type through opaquely named wrappers. Other parts of the app (billing, profile editing, preferences) are moving to the standard RxJava 3 Android types. This section should do the same, so its auto-swipe subscription uses the same scheduler and disposable types as the rest of the codebase. Swiping and disposal behaviour must not change.

BenefitSection builds an auto-swipe stream. It creates a subject, binds it to the CheckoutFragment lifecycle, applies the swipeInterval of 3000L, and moves delivery to the main thread through MainThreadScheduler.mainThread(). The subscription handle is held in publishSubjectDisposable, typed as the unclearly named ex0, so it can be disposed on detach. I want both to be the real RxJava 3 types: AndroidSchedulers.mainThread() and io.reactivex.rxjava3.disposables.Disposable. That matches the switch being made across BoostController, EditPasswordFragment, PreferFragment and others. Renaming the wrappers is not enough, because the aim is to stop depending on them at all.

The field type only changes safely if the callback passed to yy2, which assigns publishSubjectDisposable, really hands back an RxJava 3 Disposable. I need to check yy2's signature before trusting that. The same goes for the value k() expects as a scheduler. I am leaving of3, yy2 and the operator chain (b, e, k, m) alone for now, since they belong to a wider cleanup. A test should check two things: after the interval, emissions still arrive on the main thread and set shouldAutoSwipe, and detaching disposes the stored subscription so no swipe fires afterwards.